A finished file download is treated as brand new whenever the screen observing it comes back, for example after rotation or returning from another screen. The saved file can open again, or the same download error can reappear, without the user asking. Each download result (loading, the saved file, or an error) should be delivered to the screen only once, while still carrying the same file, content type, error message and status as it does today.

Today downloadFile writes Resource values into the MutableLiveData it is given: loading before the call, success with a FileWrapper once FileHelper.saveFileAsync returns a file, and error either with "Unable to save downloaded file." and -1 or with the failure's message (falling back when blank) and its status code. LiveData keeps its last value and hands it to every new observer, so an observer that opens the file or shows an error does so again each time it re-subscribes. The project already has ConsumableEvent in app.data.state, which DeleteFileViewModel uses for one-shot results. It also has loading, success and error factories with the same shape as Resource's, so I can keep the state information and make the result consumable just by changing the LiveData's element type and the factory calls. Clearing the value after use, or adding another single-event wrapper, would mean more moving parts.

The rest of the flow stays as it is: buildFileName, the content type taken before the first ";", closing the byte stream after the save attempt, and -1 for failures without an HTTP status. The Resource import stays because the file probably still uses it elsewhere. Callers that create this LiveData and observers that read it need a look, so they consume the event rather than read a plain Resource. A test should check that success and error are handled only once after re-observation, that a null file yields the save error with -1, and that a blank failure message falls back to the default text.